On the player, the field that holds the links adapter for a chosen server is called `loadingHelper`. The interstitial ad it is built with is called `maxInterstitialAd`. Neither name says what the field holds, so the server-link flow is hard to follow. The fields should have names that match their contents, and link loading should behave exactly as it does now.

When a server's links arrive, `ServerLinkObserver.onNext` casts the response to `PagedResponse` and builds a `PlayerLinksAdapter` from the player, its activity, the interstitial ad, the settings provider, the ad frequency handler and the movie repository. It stores the adapter in `player.loadingHelper`, then sets `selectedLanguage` to the server id. The only problem is naming. A field called `loadingHelper` holds a links adapter, and `maxInterstitialAd` names the ad SDK rather than the ad's role.

I am renaming the fields on the player rather than adding wrappers or aliases. Sibling observers are being renamed in the same way (`sectionHolder`, `moviesAdapter`, `liveTvAdapter`), so this file should use `linksAdapter` and `appLovinInterstitial`. The constructor arguments and their order stay the same. Every other reader of `loadingHelper` or `maxInterstitialAd` probably needs the same rename and still needs a look. A test should check that after `onNext`, `linksAdapter` is non-null and `selectedLanguage` holds the server id.